On the second page of the job sheet, the two clear icons beside the departure time and the hours fields do the wrong things. Tapping the icon by the departure time empties the hours instead, and the icon by the hours does nothing, so the departure time cannot be cleared with its icon at all. Each icon should empty only the field it sits beside and leave the other untouched. Otherwise users lose entered hours by mistake and have to erase the departure time by hand.

In `JobSheetPartTwo` the two clear handlers point at the wrong fields. `onClearHoursClicked` clears `firstEditText` and `onClearDepartureClicked` clears `secondEditText`. The form puts the departure time in `firstEditText` and the hours in `secondEditText`, so each handler targets the other field. The wiring is also wrong. `firstImageView` gets the hours listener and then, on the next line, the departure listener, which replaces it. `secondImageView` never gets a listener. The result is that the first icon clears the hours and the second icon is dead.

Fixing only the handlers or only the wiring would not be enough. Swapping just the handlers' targets would make the first icon clear the departure time, but the hours icon would still do nothing. Changing just the listener line would give the second icon a handler that clears the wrong field. So I make both edits. The hours handler clears `secondEditText` and is set on `secondImageView`. The departure handler keeps `firstImageView` and clears `firstEditText`. Nothing else in the setup needs to move.

The test should load a real record so both fields have values. I insert a `JobRec` with hours "2" and a departure timestamp. Then I push the page with a `SearchResult` whose customer id carries the record id, since the page loads from that id, and wait until both fields are filled. I don't hard-code the formatted departure text; I read it back from the field. Clicking the hours icon must empty only the hours and leave the departure text as it was. Clicking the departure icon afterwards must leave both fields empty. That order catches both a swapped target and a missing listener.